When a user saves amenities on the edit-amenities screen, the collected list is wrong. For plots, the values typed into fields 83, 84, 85 and 92 are each added twice. For commercial property, whatever is entered in field 77 is never saved at all. Each filled-in field should appear exactly once, so the listing sent to the backend matches what the user typed.

The save handler in EditPropertyAmenitiesActivity builds the static selectedAmenities list. It checks each EditText, and if the field is non-empty it adds an "id_-value" entry. In the plot branch, the checks for plotDetail83, plotDetail84, plotDetail85 and plotDetail92 appear twice, so each filled field yields a duplicate entry. Because 92 is checked right before that repeated block, 92 is doubled as well. In the commercial branch the sequence jumps from commercialDetail76 to commercialDetail78, so 77 is never read. This is probably a copy-paste slip and not a design choice.

The smallest fix is to delete the repeated plot block and add the missing 77 check between 76 and 78, matching the existing pattern. I could rework the handler to loop over a table of field IDs, which would prevent this kind of slip. But it is a bigger change to a long, hand-written method, and I'd rather keep it targeted. I also need to confirm that commercialDetail77 is actually bound to R.id.c77 in the view setup.

A test should save a plot with c83 set and assert that "83_-1" appears exactly once, using Collections.frequency. It should then save a commercial listing with c77 set and assert that "77_-2" is present.